Route repositories cannot be used where the app expects a fare provider, although the TRA day repository already can. Every company's route repository, such as the train timetable provider, should be usable as a fare provider so fare lookups work the same way for all companies.

Right now RouteRepository is an abstract class that takes a Company and implements only KoinComponent. It needs that so its `cacheLayout` can come from Koin's `inject()`. Nothing ties it to FareProvider, so callers working with fare providers cannot take a route repository. TraDayRepository lists FareProvider and KoinComponent side by side. Here I plan to make FareProvider the only supertype. That works only if FareProvider already extends KoinComponent, which I still need to confirm. If it doesn't, the `by inject()` delegate will stop compiling, and I would list KoinComponent next to it, as TraDayRepository does.

Subclasses also need a look. TrainTimetableProvider and any others must satisfy whatever abstract members FareProvider declares, unless FareProvider gives defaults. A test should check two things: a TrainTimetableProvider can be passed where a FareProvider is expected, and its cache layout still resolves through Koin.